When text in an edit box goes over the length limit and the cursor sits at the very start, the trimming code tries to delete before position zero. That can crash or loop. Over-limit text should be trimmed cleanly wherever the cursor is.

In the afterTextChanged handling of EditLengthUtil, while calculateLength(s) exceeds MaxLen, the code calls s.delete(editStart - 1, editEnd) and then decrements editStart and editEnd. That works while the cursor has characters before it. Once editStart reaches 0, the delete start becomes -1, which an Editable rejects. The indices also keep dropping, so the loop can never finish cleanly. This happens when text is set or pasted with the cursor at the beginning, or when the cursor walks back to 0 during trimming.

I'm keeping the existing behaviour of removing characters just before the cursor. I'm adding a branch for editStart <= 0 that removes the last character of s instead and leaves the cursor indices alone. That always makes progress and stays in bounds. I'll update the comment to match. A test should cover over-limit text with the cursor at 0, checking it trims from the end to within MaxLen without throwing. It should also confirm that mid-text cursors still trim before the cursor.